MessageTypeAdapter no longer compiles against the rest of the project. The base adapter now expects its backing list to be supplied through a `getArrayList()` function rather than an `arrayList` property. Callers also set the adapter's type with a `setType(...)` method call. The adapter should build and behave as before.

Right now MessageTypeAdapter overrides `arrayList` as a property whose getter returns `data`, and exposes `type` only as a plain Kotlin `var`. The base adapter contract is probably moving to an overridable `getArrayList()` function, so the property override no longer matches anything. Kotlin also won't let call sites invoke `setType(...)` on a Kotlin-declared `var`, because the accessor can only be reached through property syntax. I'll make the override a function that still returns the same `data` list, so the adapter's contents don't change.

For `setType`, a plain function would clash on the JVM with the setter already generated for `var type`. I'll give it `@JvmName("setTypeFun")` and have it just assign `type`. PrincipalAdapter and several views need the same treatment, while SignAdapter and the photo adapters only need the `getArrayList()` override. The remaining call sites still need a look. A test should check that `setType` updates `type`, including with null, and that `getArrayList()` returns the very `data` instance.